The view callback that reports the outcome of fetching the app information list is named `showSwitchResult`. That name suggests some switch action and misleads anyone reading the presenter, the contract or the fragment. Rename the callback so it clearly describes the app-info-list fetch result, with no change in behavior.

The presenter's subscriber for the app information list calls `mView.showSwitchResult(true, null)` in its success path. That happens after it stores the list in `AppUpgradeManager` and before it compares the first entry's file URL with the old picture URL. On error it calls `showSwitchResult(false, ErrorUtils.getErrorMessage(e, TAG))`. The fragment's implementation already logs "onGetAppInformationList success,errMsg", so the only thing wrong is the name. I'm choosing `showAppInfoListResult` because it matches what the callback actually reports. The signature stays the same: a boolean and a message string.

This is a pure rename across three places. They are the method declaration in `MainFragmentContract.View`, the override in `MainFragment`, and both call sites in `MainFragmentPresenter`, each still guarded by `mView != null`. I still need to search the project for any other implementers of the View interface or other callers of `showSwitchResult`, such as test doubles, so the build doesn't break. No behavior changes, so a test only needs to check that a mocked view gets `showAppInfoListResult` with true and null on success, and with false and the error message on failure.